When a data update pulls in a region with many calendar entries, such as several hundred holidays, saving fails. The app then moves on and records the new data version anyway. Those entries never reach the database, and the update notice goes away as if everything worked. A data update should save every entry, however large a region's group is. If a save really does fail, the update must not be marked as applied.

Today the update flow fetches the entries, groups them by kind and region, and enqueues one SaveCalendarDataToDbWorker per group. The worker's input data carries every date and title of the group. The flow waits until the work's state is finished, but it never checks which finished state it reached. A worker's input holds at most 10 KB, so a large group cannot fit. That request fails, or probably throws when the Data is built. Either way, a finished state still counts as done, and dataVersionStore.set(version) runs even though nothing was saved. So there are two problems. The payload has no bound, and the flow treats failure as success.

Other routes exist, such as passing an ID to the worker, or letting it re-read from the server or a file. I'd rather keep the current worker contract and split each group into parts of 100 entries, then run them one after another. A hundred short dates and titles should fit well under the limit, though long titles would still need a look. After each part I check that the state is SUCCEEDED and throw with the key otherwise. That keeps the version from being stored, so the existing error handling around the loading flow should surface the failure. Parts that saved before a failure stay in the database. A test should publish 700 entries for one region, apply the update, and assert that the version becomes "2" and that all 700 entries are stored.